The packet buffer's count of used bytes drifts upward after the method that writes data by repositioning the read position, so it reports more buffered data than exists. Separately, `read` can run at the same time as writers and corrupt positions. Both counts and positions need to stay correct under concurrent use.

The method around line 181 saves a position in `i`, sets `readPos` to `writePos`, delegates to `this.write(data, offset, length)`, and restores `writePos` to `i`. It then adds `length` to `used`. That delegated `write` probably already increments `used` for the bytes it stores, which I still need to confirm. If it does, this method counts every byte twice. The fix is to drop the extra increment rather than to change `write`, because other callers of `write` rely on its accounting.

`read` checks `length`, copies bytes, moves `readPos` and subtracts from `used`, all without holding `this.lock`. The other paths appear to take that lock, so a read racing a write could see `readPos`, `writePos` and `used` in a mixed state. I wrap the whole body of `read` in `synchronized(this.lock)`, including the `IllegalArgumentException` path, for consistency. A test should check that `used` grows by exactly `length` after the repositioning write. It should also run concurrent reads and writes and check that the bytes come back in order and `used` returns to zero.